The generated frame class for ScreenMain rejects legitimate calls before they reach apply. For selector 2, match1 requires the argument to be a ScreenMain, but apply1 casts it to Bundle, so a real Bundle never gets through. Selector 14 rejects anything that is not a ScreenMain, even though it should accept any value. The four-argument checks for selectors 15 and 16 test positions shifted by one from what apply4 expects, so component events fail to match. Each match method should accept exactly what its apply counterpart handles, and the other screen frames need the same correction.

The match methods run before apply. In match1, selector 2 accepts its argument only when it is a ScreenMain, yet apply1 casts the same value to Bundle. The two requirements cannot both hold for a real Bundle, so the call is rejected with -786431 before apply1 runs. Selector 14 reaches its check by falling out of the switch and also demands a ScreenMain. In match4, selectors 15 and 16 check arg1 as ScreenMain, arg2 as Component and arg3 as String, and selector 15 also checks arg4 as String. These are the apply4 casts shifted by one position: arg4 is tested as a String while apply4 casts it to Object[]. The likely cause is an extra leading receiver slot that the checks assumed but the call does not pass.

I could tighten selector 2 to check instanceof Bundle. However, apply1 already casts to Bundle and throws WrongType on failure, and the other one-argument selectors that take untyped values store them directly. So I will let selectors 2 and 14 store the argument with no check. In match4, I will line the checks up with apply4's casts: arg1 must be a Component, arg2 a String and, for selector 15, arg3 a String. Argument 4 is left to apply4's cast to Object[]. For selector 16, apply4 reads the third argument as Scheme truth, so any value is valid there and arg3 goes unchecked. The existing comment notes that arg4 is already stored without a check for selector 16.

The return codes keep their positional meaning: -786431 for the first argument, -786430 for the second and -786429 for the third. With the arg4 check gone, -786428 no longer appears in this match4. The comment explaining the -786431 code belongs next to a check that still exists, so it moves to case 5. The comments on selector 14 and on the case 15/16 block also change to describe what the code now does. Slots are still filled one at a time, so a rejection at argument 2 or 3 leaves the earlier slots written. ScreenSOS, ScreenOther and ScreenSend have the same shifted checks and need the same fix. The match1 comments in ScreenSOS and ScreenSend list which selectors type-check, and those lists need updating too. The remaining screens probably need a look as well.

A test should confirm four things. match1 with selector 2 and a Bundle returns 0 and stores value1, proc and pc = 1. Selector 14 accepts an arbitrary object. match4 with selector 15 and (Component, String, String, Object[]) returns 0, and a non-String second argument returns -786430. Selector 16 accepts a non-boolean third argument, and a wrong fourth argument still surfaces as WrongType from apply4 rather than from match4.